In the page-scroll adapter, the logic that trims the player cache around the current page uses the local names holder0, holder1, holder2 and holder3. The numbers tell a reader nothing about which page each holder belongs to. Anyone checking which neighbours get released and which get re-cached has to map each index back to position - 2, + 2, - 1 or + 1 by hand. The variables should carry names that state their relative position, so the windowing logic reads directly. Behaviour must not change.

Right now the block looks up four cached Vh entries around position. The one at position - 2 is stored in holder0 and the one at position + 2 in holder1. For each of these, if it has an mVideoPlayViewHolder, the code releases it, removes it from its parent, nulls it and drops it from the cache. The entries at position - 1 and position + 1 go into holder2 and holder3 and are passed to cachePlayViewHolderBy with false and a zero float. The current holder is passed with 1f. The comment above says this keeps at most three prepared players. The numbered names follow the order of declaration, not the page offset. That is why the code is harder to check than it needs to be.

I'll rename the four locals after their offsets: twoBackHolder, twoAheadHolder, previousHolder and nextHolder. I'm not pulling the two release blocks into a helper, even though they are clearly duplicated. That is a structural change, and I want this to be a pure rename that is easy to confirm as behaviour-neutral. The calls, their arguments and their order all stay exactly as they are. That includes the 0.0F versus 0F literals, which are the same value. The cache keys position - 2, + 2, - 1 and + 1 also stay untouched.

These are method locals, so nothing outside this block refers to them and no other file needs to change. No new test is required. Any existing test of the windowing should still pass and pin down the same behaviour: players two pages away are released and evicted, and the neighbours and current page are cached with the same flags and values.